The billing account details screen passes the fragment's nullable `activity` into the helper that formats each delivery method's fee label. This no longer fits that helper's expected non-null context. The screen should hand it a definite context so the list of delivery methods and fees builds without a type mismatch.

In BillingAccountDetailsFragment, each delivery method from the response is turned into an item. Part of that is a fee label from ParkeonUtils.getFreeOrAmountLabel, which receives `activity`, the method's fee as a string, and the resolved Currency. From Kotlin, `activity` is nullable. The helper probably takes a non-null Context now, which would explain why the call no longer fits, though I should check its signature. I could guard with `activity?.let`, but that would quietly drop the fee label or the whole item. This code runs inside an observer callback while the fragment is attached, so `requireActivity()` is the right contract. It fails loudly if that assumption is ever broken, and it does not mask the problem.

Nothing else in the mapping changes. Currency lookup, the DeliveryMethod branching and the buildAccountUi arguments stay as they are. One thing to verify is that the observer is bound to a lifecycle that cannot fire after detach. A test should confirm that the email delivery row shows the formatted fee, or the free label, for a valid currency.